The shared location state in DriverMapPickActivity uses names that are unclear or misspelled: latLng1, latLng3, piontAddress, msg_1 and Driver_pic. That makes the order and driver screens hard to read. Rename them so each name says what it holds. Behaviour stays unchanged everywhere.

OnlineOrderActivity fills the start address from DriverMapPickActivity.currentPlaceAddress. If DriverMapPickActivity.latLng1 is non-null, it copies that point's longitude and latitude into lon and lat. Otherwise both stay 0.0. latLng1 is the user's own location and latLng3 is the point picked on the map, but nothing in the names says so. piontAddress is a misspelling. I'm renaming them to myLatLng, pickedLatLng and pointAddress. I'm also cleaning up fields and a method in DriverMapPickActivity: msg_1 becomes msgDriverList, refrushListView becomes refreshListView, and Driver_pic becomes driverPic.

These are public static fields, so every reader has to move together. That means this activity, DriverDetailActivity's near-driver and current-place branches, and the reset in MapTestCase.startMain. The null check and the 0.0 fallback here must keep the same logic. Only the field name changes. Any remaining references elsewhere in the project, such as layout or listener code, probably still need a grep. The existing map tests should still pass unchanged. A useful check is that with myLatLng null, lat and lon stay 0.0, and that a set value is copied through.